The hydration-rules tests check more than their own rule. The caffeine test also checks plain water, milk and the mate hydration value. A separate test mixes ml and oz entries and checks the daily goal in oz. The volume-label test also checks a large oz index. Each of these rules should be pinned in one clear place, so that a change to one rule breaks one test. This test file should keep only what its test names promise: how the caffeine answer changes hydration, and the basic label/index conversions.

Today `hydrationFollowsTheDrinkAndTheCaffeineAnswer` logs four drinks: water 300, milk 400, coffee 200 and herbal tea 300. It expects 300 + 320 − 100 + 240 when `setCaffeineAffected(true)`, and 300 + 320 + 20 + 240 when it is false. It then reads mate's hydro amount through `AdManagerHolder`. The only thing that answer actually flips is the coffee share. Water and milk add a constant to both totals, and mate is a different subject. I will keep coffee and herbal tea only, so the sums become −100 + 240 and 20 + 240. Herbal tea stays because it shows that the answer does not touch every drink.

`totalsAreKeptInTheUnitOfEachDrinkAndShownInTheChosenOne` tests unit storage and display: 20 oz total, a goal of 68, and 300 + 296 in ml. That belongs with unit handling, not water rules. I am dropping it here. Whether the unit tests still pin the mixed-unit total and the oz goal needs a look, because the unit test is being trimmed as well. With that test gone, nothing in this file uses `R`, so the `com.velbetra.aquareminder.R` import goes. The 9000-to-200 oz index check in the labels test goes the same way. The ml index checks, the oz index for 250, and the `fromAmount` round trip remain.

I could instead move every deleted assertion into another class. That is only worth doing where a behaviour would lose all coverage, and that needs checking against the other test files rather than assuming. The other test files are being trimmed the same way. What the remaining test must still pin down is that the same logged entries give a different daily total depending only on the caffeine answer. It should also show that herbal tea's 80 % is unaffected by that answer.